The user's voucher detail screen shows the wrong information and can't be fully customised. Its binding still fills the text views from the voucher's end date, subject, amount and condition amount. The detail view should instead show the voucher name, the game it was used in, the amount used, and when it was used.

Code also has no handle on several views in the layout: the tag icon, the time-info line, the validity-period text, the games section and the used-game section. Without these, the screen can't show or hide those parts per voucher, so users see a stale or misleading record of a used voucher.

Today VoucherItemBinding maps the root, six tagged text views and thirteen id-only views, which is 20 slots in mapBindings. Those views are passed into the VoucherItemBindingBase constructor. When a voucher is set, the binding reads getEndDate, getSubject, getAmount and getConditionAmount into locals, alongside getDiscountMoney and getName. Those reads are the coupon-list fields, not the fields of a used voucher record.

The binding also binds fragment_voucher_detail, the same layout FragmentVoucherDetailBinding binds for the game voucher detail. That layout carries views the user detail needs to drive from code: iv_tag, tv_time_info, tv_valid_period, layout_games and layout_used_game. None of them is in sViewsWithIds, so no field reaches them.

I'll register the five ids in sViewsWithIds as slots 20 through 24 and raise the mapBindings count to 25. I'll update the slot comment to match: six tagged text views plus eighteen id-only views. The five views are cast to their widget types and appended, in that order, to the arguments passed to the base constructor. VoucherItemBindingBase has to gain the same five parameters and public fields ivTag, tvTimeInfo, tvValidPeriod, layoutGames and layoutUsedGame. The order must match exactly, or a LinearLayout is passed where the constructor expects a TextView and the call fails to compile.

Inside the existing voucher branch I'll switch the data sources to getVoucherName, getUsedGameName, getUsageMoney and getUsedTime. I'll keep the existing locals and their downstream setText calls rather than restructuring the execute method. The local names then no longer describe their contents, and whether getUsedTime's return type fits voucherConditionAmount's declared type still needs a check against the Voucher model. The null-voucher branch is untouched, so its defaults stay as they are. Callers that construct or subclass VoucherItemBindingBase, and anything touching the user detail fragment, probably need a look too.

A test should inflate the layout, confirm all five new fields are non-null and of the right type, and check that the text views show the voucher name, used game name, usage money and used time for a populated voucher. It should also confirm that a null voucher still binds without error.